The RewardTracker dependency goes by a different field name in each class: `helper` in LogoutTask and BankingTask2, `trekkingHelper` in BankingTask, `trekkingController` in the plugin. That makes the code harder to read and search. It should use one consistent name that says what it is.

LogoutTask takes a RewardTracker through its @Inject constructor and stores it in a field called `helper`. The same dependency is `helper` in BankingTask2, `trekkingHelper` in BankingTask, and `trekkingController` in LorriRaPlugin, where the plugin resets its item count and registers it on the event bus. Nothing acts on the old names, but a reader has to work out that these are all the same tracker. I want every holder to call it `rewardTracker`, matching the type.

This is a pure rename. Injection is by type, not parameter name, so wiring stays the same. In LogoutTask I rename the field, the constructor parameter and the assignment together. Any other reads of `helper` in this class probably need the same rename; the compiler will flag any I miss. The other classes get the same treatment. No behaviour changes, so a successful build plus the existing start/stop flow is enough to check.